On the multi-table game screen, each table's one-second status poll keeps running after the table is removed or the screen is destroyed. A new round can also start a second copy of the poll, so it fires more often than intended. In addition, when sending a bet fails, the bet controls stay disabled and the player cannot try again. Polling should stop when it is no longer needed, and betting should recover after a failed send.

Right now `countDownRunnable` reschedules itself with `timer.postDelayed(..., 1000)` first, so that an exception swallowed later in the body does not kill the poll. But nothing ever stops it. Once the activity is destroyed, or `multiGameManager` no longer holds this `vid`, it keeps calling `getVideoStatus` and touching views. On top of that, the round-start path calls `timer.post(countDownRunnable)` every time a round arrives, so chains pile up. I'll add a check at the very top of `run()`: if `context.isDestroyed()` or the manager doesn't contain `vid`, return without rescheduling. That check has to come before the reschedule, otherwise the chain survives. Before `timer.post` I'll call `timer.removeCallbacks(countDownRunnable)` so there is only ever one pending chain. I prefer a self-terminating check over hunting down every teardown path to call `removeCallbacks`, because the runnable then cleans up after itself no matter how the table goes away.

For betting, the bet controls are probably disabled before `sendCMD`. If `sendCMD` throws, both catch blocks leave them that way: one only prints the stack trace, the other swallows the exception. I'll call `setBetEnabled(true)` in both catch blocks. A test should check three things: after teardown or table removal, no further status requests go out; two round starts still give one request per second; and a thrown send leaves betting enabled.